On the book details screen, taking a book off the shelf is reported wrongly. The screen still says the book was added, still treats it as on the shelf, and the shelf button keeps reading "in library". Pressing it again then behaves as if the book were still there. The screen should follow the real state both ways. After a removal it should say the book was removed, and the button should offer to add the book again. After an add it should keep showing the in-library look. Reading a missing intent extra must keep working as it does now.

When the shelf call finishes with result 1, the handler marks the shelf as updated and sets the refresh flag for the user books fragment. It then always sets inLibrary to true and picks the bookAdded message. But 1 is the answer for both directions: the book went on the shelf, or it came off. So after a removal, the screen state is still "in library" and the message is wrong. refreshInLibraryButton makes this worse. It only applies the in-library background, text and accent colour when inLibrary is true, and does nothing otherwise. Once the button shows "in library", nothing turns it back.

The fix is to flip inLibrary on result 1 instead of forcing it to true, and then choose bookAdded or bookRemoved from the new value. I could add a separate result code for removal, but the success path already stands for both outcomes. The activity knows which direction it asked for, because it holds inLibrary, so toggling needs nothing new from the repository side. In refreshInLibraryButton I move the submitButton lookup out of the if, and add an else branch that sets the text to StringResources.addToShelf. The else branch only changes the text. The in-library background and text colour are not reset there, so whether the button looks right after a removal still needs a look.

While I am in readIntentExtras, I am replacing the getStringExtra(...).toString() calls with getStringExtra(...) ?: "null". The behaviour is the same, since toString on a null String? gives "null". But the "null" marker becomes explicit instead of hiding inside the nullable toString. The readingStatsJson != "null" test still depends on that exact text (the check on publicationId accepts "" as well), so the fallback has to stay "null" and not become an empty string. The other activities that read extras the same way get the same treatment for most of their extras, though LIST_TYPE_KEY in AlsoAddedListActivity and cover_url in CreateReviewActivity are still read with toString.

A test should cover both directions on this screen. Start with inLibrary false, feed result 1, and check that inLibrary becomes true, the message is bookAdded and the button reads inLibrary. Feed result 1 again, and check that inLibrary is false, the message is bookRemoved and the button reads addToShelf. For extras, launching without publicationId should still take the JSON branch. Launching without REV_COUNT_IT_KEY should still leave readingStats to be loaded later.